Scene code hardcodes the logical screen size as the literals 1024 and 768. They are used for centring bitmaps, sliding animations and full-screen blocks in the Sichuan game scene, the award scene, the elimination scene, the base game scene and the main menu. If the layout dimensions ever change, every one of these places has to be found and edited by hand, and any that are missed will place things wrong. The screen width and height should be defined in one shared place in the UI layer, and all scene layout should refer to that single source instead of repeating the numbers.

The Sichuan game scene has three places that assume a 1024x768 layout. In the start notification, the board slides in from -width to (1024 - width) / 2. It then slides out from that centre to width + 1024. Vertically it sits at (768 - height) / 2. The menu opens at x = 1024 off the right edge and slides to 610. onMenuSelected sends it back to x = 1024. None of this logic is wrong. The problem is that the screen extent is a bare literal repeated across many scenes, including AwardScene, RiseEliminateScene, GameScene and MainSceneBase.

I want one pair of constants, WIDTH and HEIGHT, in a ScreenDefine holder under the ui package. Each scene imports it and uses those names wherever a literal stands for the full screen extent. I only replace numbers that mean "screen width" or "screen height". The 512 y-coordinate and the 610 slide target for the menu stay literal, because they are layout positions, not screen bounds. Deriving them from the constants would be a separate decision. The same applies to the 62, 256, 384, 580 and 660 offsets in the other scenes. I also leave the explanatory comments alone, since they describe concrete example values on a 1024x768 layout.

The main edge case is keeping results identical. With WIDTH = 1024 and HEIGHT = 768, every centring expression and off-screen position evaluates exactly as it does now. The integer division in the centring stays the same, so a board of width 400 still enters at -400, centres at 312 and leaves at 1424. The holder must use int constants so the Point and animation constructors keep taking ints and no casts creep in. Other files probably contain more of these literals, so those need a search for 1024 and 768 too. I should also check that other occurrences are truly screen extents before replacing them.

For verification, a simple test pins ScreenDefine.WIDTH to 1024 and HEIGHT to 768. Beyond that, checking that the notify board's computed start, centre and exit x values and its centred y are unchanged for a known bitmap size would catch any slip in the substitutions. The menu's off-screen x for both opening and closing should equal the width constant.